The share button's layout params in ImageOverlayView use a local variable with a misspelled name, "btnShareParmas". This makes the code harder to read and search. The name should be spelled correctly, and the button's layout and behavior should stay exactly the same.

In ImageOverlayView, the block that places the share button builds a RelativeLayout LayoutParams of 40 by 40 dp through UtilTool.getDP. It centers the button vertically, aligns it to the parent's right edge with a 6 dp right margin, and applies the params to btnShare. The only problem is the local variable name "btnShareParmas", a typo for "Params". It is a purely cosmetic flaw, but it hurts grepping and looks careless next to the other params variables in the class.

I rename the variable to btnShareParams in its declaration and in every use within that block. The rules, sizes, margin and the setLayoutParams call stay as they are, and the padding and isShowShare handling that follow are untouched. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs changing. No new test is needed beyond confirming the class still compiles and the share button is placed the same way.